When a level is paused, only the media players that happen to be playing at that moment are stopped and released. A player that has already finished or is stopped stays unreleased. The activity then finishes and is never rebuilt, so that player is never freed. Pausing a level, or leaving it for the level picker, should release every existing player whether or not it is playing, so no audio resources are held after the level is gone.

Right now onPause calls stopTimer, then for each of mp, mp1, mp2 and mp3 it pauses, stops and releases the player, but only when the field is non-null and isPlaying() is true. Any player that has finished its track, or was never started, fails that check and is skipped. The doc comment says as much. Because this pause drops the bitmaps and finishes the activity, a skipped player is never released at all. The preparing sound in mp is the likely case: it usually ends before the user pauses.

I'll key each block on null alone and move isPlaying() inside, so pause() runs only when it applies. After that, stop() and release() always run. The simpler choice of dropping the whole block for finished players is exactly the current bug, so the state check belongs around pause() only. stop() is valid from the playback-completed and prepared states. A player in some other state would still need a look, but these are created ready to play. I'll reword the doc comment to say players are released whether playing or stopped. The sibling level activities, slide, MainActivity and winning have the same guard and need the same treatment. Tests should pause each level, including after leaving it for the picker, and check that both the music player and the preparing player end in the END state.